Using an experience lamp should open the lamp menu. Players should be able to right-click a lamp and choose a skill to spend it on. The existing lamp test never checks this. It takes a plain vanilla item, tags it with a "value", and sends the open-menu packet to the client by hand. That shows the screen's accept grants exp and uses up the lamp, but it never shows that a player can reach the screen. The test should open the menu by holding a real lamp and using it, and then accept as before.

In its current form the test in MenuScreensTest builds a lamp from a vanilla item (Items.f_42402_) and puts a "value" of 100 in its tag. It adds a copy to the inventory, then sends ExpLampOpenMenuMessage directly with only the first skill listed, and ticks once. So the screen opens because the test sends the message, not because any item was used. Nothing checks that the lamp item itself sends that message.

A dedicated lamp item, ItemExpLamp, now does this work. On the server side its use sends the open-menu message with the held stack and every skill. The test should therefore build the lamp from ItemLibrary.item_exp_lamp, put it in the inventory, select slot 0 with "hold 0" and run "use". The raw packet send is no longer needed, so the ExpLampOpenMenuMessage and Items imports go. I add the stack itself instead of a copy, which keeps the stack in hand the same one the server sends back.

The rest of the test stays the same. It clicks the accept button at the screen's computed offset, expects the screen to close, and then checks that the first skill's total experience rose by the lamp's value and that the lamp is gone. Because the use path now lists all skills rather than one, the click position probably still lands on the first skill's button, but the layout is worth a quick check. The test also depends on "use" reaching the server and the reply reaching the client before the screen is read, with no explicit tick. I should confirm that TestHost's use command pumps far enough for that.